The API-level checks in the app are written as bare numbers such as 30, 26 and 23. This makes it hard to see which Android release each branch targets, and easy to misread or mistype. They should name the release they mean, with behaviour unchanged on every device.

In MyApplication the alarm scheduling builds its PendingIntent flag with Build.VERSION.SDK_INT > 30. The comment above it has to explain that this means API 31 and later. MainActivity has the same kind of check for its PendingIntent flag, and a >= 26 test that picks startForegroundService. VideoStreamActivity compares Util.SDK_INT against 23 to decide whether to release the player in onPause or in onStop. The logic is correct. The magic numbers are the problem. I'll swap each literal for the matching Build.VERSION_CODES constant: R for 30, O for 26, M for 23. I'll keep every operator exactly as it is, so > stays > and <= stays <=, and the boundaries can't move.

Rewriting > 30 as >= S also reads well, but it changes the operator, and I'd rather keep this a pure renaming. The one other edit is that VideoStreamActivity needs an import of android.os.Build. No behaviour changes, so existing tests should pass untouched. If anything is pinned down, it should be that the flag is FLAG_IMMUTABLE on API 31 and not on API 30.